The notice/campaign list screen keeps its mode ("campaign" or "notice") in a field shared by every open instance. When two list screens are on the back stack, such as a campaign list with a notice list opened on top, pressing back leaves the first screen running in the other screen's mode. It then shows the wrong empty-list message, refreshes the wrong list type, and sends the wrong mode to the detail screen. Each list screen should keep the mode it was opened with. Code that reads the shared value should see the mode of the screen currently in front.

Right now the static `campaignOrNotice` is set in `onCreate` and in `onNewIntent` from the "CAMPAIGN_OR_NOTICE" extra. Every place that needs the mode reads it back. `onUsePasswordRequested` picks the request type and title from it. The item click puts it into the intent as "notice_or_campaign" for the detail screen. The response handler uses it to choose between the no-campaign and no-notice text. Because the field is static, the most recently created or re-intented instance decides the mode for all of them. A screen lower in the stack then picks up whatever mode the screen above it set, and it keeps that mode after the top screen is gone.

I don't want to delete the static outright. Its documentation says it is meant to be shared, and other code probably reads it; the drawer is the likely reader, but that still needs a look. Instead I give each instance its own `currentMode`. It is assigned together with the static wherever the extra is read, in `onCreate` and `onNewIntent`. All the readers inside the activity switch to `currentMode`: the list request, the forwarded extra, and the empty-list text. With that, each instance's behaviour depends only on its own intent.

The static still has to stay meaningful for outside readers, so I add an `onResume` override that copies `currentMode` back into `campaignOrNotice`. When a lower screen comes back to the front after back is pressed, the shared value matches the screen the user is looking at again. I choose resume because that is when the instance becomes the foreground one. Doing the copy only in `onCreate` and `onNewIntent` is exactly what goes wrong today. I also update the field's documentation to say what it now holds: the mode of the instance most recently created, re-intented or resumed. It should also say that each instance uses and forwards its own mode.

On edge cases, a missing extra leaves `currentMode` null, the same as the static was before. The null and empty check in `onUsePasswordRequested` behaves as it did. In the response handler, calling `equals` on a null mode still throws into the existing catch, so the progress is still hidden as the nearby comment describes. An unknown non-empty mode still takes the type-1 branch with a null title. `onNewIntent` sets both fields, so a reused instance switches mode consistently. `navigateToMerchants` is untouched.

A test should open a campaign list and then a notice list on top of it, then go back. After that, the first screen's item click should forward "campaign", its empty result should show the no-campaign text, and a refresh should request the campaign type. It should also check that `campaignOrNotice` reads "campaign" again after the resume, and that `onNewIntent` with a new extra changes both the instance's behaviour and the shared value.